The weather page tests currently reach their controls through things a user never perceives. The 15-day chart toggle is found by its content description, "图表". The 40-day entry is clicked directly through its binding field, vBGDay40. As a result, the tests can pass even when the control has no visible image or label, or is not shown at all, and they break when descriptions or internal IDs are renamed. They should instead tap what a user actually sees: the toggle's picture and the "40天天气" text. That way the tests prove the feature is reachable on screen.

Right now WeatherPagesTest has a private tapDescribed helper. It collects views whose content description matches, takes the single match, clicks it and idles the main looper. The forty-day test skips the view tree entirely and calls performClick on weather.mViewBinding.vBGDay40. Neither approach checks that anything is drawn or visible. A description can sit on a hidden or imageless view, and a binding field can be clicked even when its layout is gone.

The shared testing helpers already include tap, and the other suites are moving to a tapArt that finds a view by the drawable it displays. So I'll tap the toggle by R.drawable.home_page_toggle_0 and the forty-day entry by its "40天天气" text. Then I'll delete tapDescribed rather than keep a local variant. I'm choosing the shown drawable over the description because the description says nothing about what the user sees. It also duplicates the same per-file helper pattern that CalendarPagesTest and CalendarMemberTest are dropping. tapArt probably needs to check that the match is shown and settle the looper, the way tapDescribed did, but I need to confirm that against the helper itself.

One edge case: if the toggle's drawable changes once it is tapped, later taps would need the other resource. That matters if the test toggles again past the first tap, so I should check how the layout swaps its image. The ShadowLooper import may no longer be needed after the helper goes.

The tests should still pin down the same results. The layout must flip from HORIZONTAL to VERTICAL with four rows matching the date/temperature pattern. The forty-day tap must start FragmentAttachActivity with Day40Fragment as its fragment extra.